Saving a chat picture from the save-picture dialog gives no feedback when the image can't be fetched or written. The user taps save and nothing visible happens. They should instead see the existing "image loading failed" message, so they know the save didn't work.

Today savePictureToGallery in LiveBaseUtils downloads the picture on the io scheduler, writes it to the Pictures folder, has the gallery scan it, and emits the file on the main thread. Any failure, such as a bad URL or a write error, goes out as an onError. Whether the dialog's subscriber handles that still needs a look, but either way the user gets no message. I'd rather handle it once in the utility than in every caller. After observeOn, I'll add a doOnError that shows live_image_loading_fail through ToastCompat, then resume with an empty Observable. A failure then ends in a toast on the main thread and emits nothing, and I'll say so in the Javadoc.

The test should use ChatSavePicDialogFragment with an unfetchable address like "no address", click dialog_save_pic, and assert that the latest ShadowToast text equals that string. Because the error comes from a background thread, the test has to poll with short sleeps and idle the looper, up to a bound, until a toast appears.